The related-articles list adapter no longer builds: it still reaches the row's image and title through the old binding field names. The row should keep showing each article's image and name and reporting taps on the correct article, using the row layout's current view names.

Right now the bind step loads `article.image` with Glide into `viewHolder.binding.image` and puts `article.name` into `viewHolder.binding.name`. Probably the ids in the row layout behind this adapter have been renamed to article-specific names. If so, the generated binding now exposes `articleImage` and `articleName`, and the old fields no longer exist. I only need to point those two references at the new fields. The Glide call stays on the application context, and the click listener still gets set on every bind. I rename the references here rather than reverting the ids, because the rest of this cleanup (like the binding class rename in `FestivalCategoryAdapter`) is going toward clearer generated names.

I still need to check the layout and any other code that touches these fields on this binding, since the old names would break there too. A good test binds a row and checks that the image view and the name text belong to that article. It should also rebind a recycled holder with a different article and check that a click reports the new article.